Several dialog setups compare the device's Android version against a bare literal 14, which hides which platform release is meant and invites off-by-one confusion. The version checks should use Android's named API-level constants so their intent is readable, without changing which button gets which action.

In MyAccountActivity the logout dialog branches on Utils.getAndroidVersion() > 14. Above that level, OK goes on the negative button and Cancel on the positive, and 14 and below get the reverse. The comment states exactly this, so the literal carries meaning that only the comment explains. Since API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, I import android.os.Build and compare against that constant. This keeps the strict greater-than, so devices at exactly 14 still take the else branch, as the comment describes. I am only renaming the boundary here, not moving it.

The same cleanup applies to SettingsActivity and CheckForUpgrade. Those compare with >= 14, so the strict comparison here differs from them and probably needs a separate look. A test should pin the button assignment at API 14 and at 15, so the behaviour at the boundary stays put.